The manual app-start harness, which lives in a different package from the UI test helpers, drives the running app through steps like tapping text, tapping by id and typing. It cannot reuse the existing user-step helpers that tests in the ui package use, because they are package-private. It should share them, including the lookup of the currently shown dialog's window, so that steps act on a dialog when one is up.

UserSteps is package-private, and so are its constructor, tapText, tapId and type. Its root() method is private; it returns the decor view of the latest ShadowDialog if that dialog is showing, and otherwise the activity's decor view. The AppStart harness sits in com.allenex.eventicious, outside the ui package, so today it has to keep its own tapping and typing code. That copy does not know about dialogs. I want AppStart to build a UserSteps for the activity and hand its tap:, id: and type: steps to it, so both use the same row-through-list tapping and the same waiting.

The least intrusive way is to widen visibility: make the class, the constructor and those three actions public, and make root() public too. Printing a shown dialog after the screen probably needs that root view. I could move AppStart into the ui package instead, but it is a standalone start harness and belongs at the top level. The class stays final, and none of the behaviour changes. AppStart still needs its updates: construct the helper, pass it to perform and print, and drop the now-unused EditText import. Existing ui tests should compile unchanged. A run of AppStart with a step that opens a dialog should show that the printed output includes the dialog and that later steps act on it.